The registration screen's tests check refusals only through error text. When someone submits an empty registration form, the email and password fields themselves should visibly turn red, and before that they should look plain and light. At present nothing verifies what a person actually sees on those fields, so a style regression could leave refused fields looking untouched and go unnoticed. I want a test that opens the register screen, confirms both fields start out plain, submits empty, and confirms both then read as refused.

The existing register tests navigate to the register fragment, read its RegisterBinding, and assert on things like errorContractInfo being shown with the terms-of-use message, and on no customer being stored. None of them looks at how the email and password fields are drawn. A refused field's red tint lives in the rendered pixels, so a check on error strings or view state cannot catch a theme or background change that drops the tint.

In the login tests, AccountAccessTest is getting public static helpers: drawnColour, which scrolls a view into sight, draws the whole root view into a bitmap and samples the pixel at a fractional point; looksPlain, for light, untinted colours; and looksRefused, for red clearly above green and blue. I'll reuse those rather than write a second pixel sampler here. That means importing AccountAccessTest across packages and annotating the new test with @GraphicsMode(NATIVE), because real drawing needs native graphics. I'll sample near the right edge and top of each field, at 0.98 and 0.1, the same point the login test uses. That spot should hit the field's background and stay clear of the text.

The test navigates through action_global_registerFragment and waits until the RegisterFragment has a view. It first asserts that both fields look plain, so the later red is caused by the tap and not by the starting style. Then it taps registerButton. Validation may post its result, so I wait up to 5000 ms for the email field to turn red. After that I check the password field once.